When a route guidance ends, the navigation context sent to the assistant is empty, so the assistant cannot tell why guidance stopped (arrival, user cancel, and so on). It should receive the finish reason, whenever one is known, so it can respond appropriately.

In NaviStatusManager, the navigation context is built in one of two ways. While guidance is active, it carries true, the departure, and the non-null waypoint and destination from GuideRoutePoints. Otherwise it is a bare NavigationContext(). The stopReason, a RouteFinishedReason, is probably already known at that point, but it never reaches the assistant. So when a guidance has just ended, the assistant sees the same context as one where no guidance ever happened.

NavigationContext already seems to accept an optional serviceData argument. I'll wrap the reason in the common RouteFinishedServiceData type and pass it there, rather than adding a new field, which keeps the wire format shared. The reason can be null, for example before any guidance has run, so the let keeps serviceData null in that case and the old empty context stays as it was. A test should check both cases: a finished guidance carries RouteFinishedServiceData with its reason, and an idle state with no reason carries no service data.